The showToast calls in the response handlers and activities pass bare 0 and 1 as the duration, so a reader cannot see that they mean short and long. I want those calls to use the standard Android toast duration constants. What the user sees should stay the same, and the intent should be clear to anyone reading the code.

In this comment-loading handler there are three showToast calls, all with the error_msg string and a literal 0. One is in the catch around parseComments, one is in the else branch, and one is in onFailure. A plain 0 says nothing about what it controls. Other handlers use 1 the same way. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am swapping each literal for the named constant it equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps every toast's current duration. I am not changing the values or moving to a different helper.

Each file needs an import of android.widget.Toast. The same swap has to happen in the other handlers, fragments and activities that pass raw durations. I still need to check that showToast takes an int and passes it straight to Toast. If it does, behavior is unchanged. A test could confirm that each path still shows error_msg at its existing duration.